In MaskPresentation, the method that builds the sorted array of modes from bitNames carries leftover boilerplate. It unboxes the key only to pass it on, stores the array in a temporary variable, and checks for null where null cannot occur. The method should be simplified to plain, readable code that behaves exactly as before.

Right now the method loops over the bitNames entries and builds each Mode from the entry's String value and from the key, explicitly unboxed with longValue(). It then sorts the list with a Comparator<Mode>. Afterwards it converts the list to a Mode[], stores that in a local, and tests it for null, throwing IllegalStateException("Method must not return null") if it is. ArrayList.toArray with a typed array never returns null, so that branch is dead code. It looks like a leftover non-null assertion, and it makes the method look less safe than it is.

My plan is to return the cast toArray result directly and pass the key as a Long cast so that autounboxing fills the Mode constructor's long parameter. That constructor is probably taking a long, given the current longValue() call, and I still need to confirm it. The one edge case is a null key, which threw NullPointerException before and still does. A test should check that the returned modes keep the sorted order and the same names and bit values as before.